The paid player-check tests each carry their own private copies of the same small helpers: firing a Bukkit event, looking up a player's data, joining a player past the join and teleport grace, and simulating one move. The combat and movement test classes carry the same copies again. They drift apart, and every fix has to be made several times. The shared helpers should live in one place. This test class should also keep only one way to send a shift-click into an open inventory. Every assertion in the class must stay exactly as it is and keep passing.

Right now this test class defines its own `ready(String)`, `data(Player)`, `call(E)` and static `move(Player, ...)`. `ready` joins through `h.join`, then zeroes `joinTime` and `lastTeleport` so movement checks skip their grace period. `data` goes through `h.plugin.playerData()`. `call` fires the event on the plugin manager and returns it. `move` teleports the player, sets the ground flag and fires a `PlayerMoveEvent`. The paid combat and movement test classes each hold near-identical versions of the same helpers. That copying is the whole problem: nothing here is broken, it is just repeated.

I'll take the helpers from the existing base test classes in `dev.sentinel.checks` and use static imports: `call`, `data` and `ready` from `CombatChecksTest`, and `move` from `MovementChecksTest`. The paid tests live in the subpackages `player`, `combat` and `movement`, so those methods and their classes have to be public and static, with signatures `ready(Harness, String)`, `data(Harness, Player)`, `call(E)` and `move(Player, double, double, double, boolean)`. I still need to confirm that and adjust them if they aren't. The helpers are static, so the harness has to be passed in explicitly. Every `data(alice)` becomes `data(h, alice)`, and the `ready` calls in setup become `ready(h, ...)`. Other approaches are possible, such as a shared abstract base class that holds `h`. But these tests already manage their own `@TempDir` and `Harness` lifecycle, and static imports keep each class independent. The movement paid test keeps a thin instance `move` that delegates to the shared one, because its call sites pass no player.

Once the helpers are gone, the imports for `Bukkit`, `Event`, `PlayerMoveEvent` and `PlayerData` are no longer used here, so they go too.

The second cleanup is the two inventory-click helpers. `shiftClick` always passes `SlotType.CONTAINER`. `click(int, ClickType)` asks the open view for the real slot type via `getSlotType(rawSlot)`. The chest stealer test only ever called `click` with `SHIFT_LEFT`. I'll merge them into one `shiftClick(int)` that looks up the slot type from the view, and the chest stealer test will call it. That matters for the edge case the test depends on. Raw slot 40 is meant to land in Alice's own inventory and must not count toward the container limit, so its slot type has to come from the view rather than being hard-coded as container. Any other existing `shiftClick` callers in this class will now also get the view's slot type. I need to check that each of them targets a raw slot inside the container, or that the check doesn't care about the type, so their results stay the same.

Everything else stays put. `flags`, `seed`, `seedSamples`, `block`, `dig`, `eat` and `bridge` are specific to this class. The combat paid test keeps its own `flagged`. The movement paid test keeps its own `at` and `turn`. Whatever the other classes drop in this cleanup has to be re-homed or already covered elsewhere, and that is worth checking.

The tests pin down the proof themselves. Every assertion in this class should pass unchanged against the shared helpers. That covers the anti-AFK rhythm, auto-city timing, auto-eat and auto-fish reaction windows, auto-respawn, fast-use and scaffold-b. The chest stealer case matters most: eight container shift-clicks plus one at raw slot 40 must still give zero `cheststealer-a` flags, and a shift-click at slot 8 must give exactly one. If the shared `ready` zeroed fewer grace fields than the local one did, the movement-dependent assertions here would show it.